NTN activity is under-reported in relay metrics. When a cellular snapshot's reason codes include the NTN modem state change, the controller should treat NTN as active even if the modem-active flag is false. Today that reason never counts, so those snapshots are misclassified.

The controller computes ntnActive as modemActive OR modemStateChanged. Both values come from the metrics' cellularSnapshot, with CellularSnapshot.DEFAULT_INSTANCE used when it is null. modemStateChanged wraps reasonSource.reasonCodes in an enum view built with CellularSnapshot.REASON_CONVERTER and asks whether it contains CollectionReason.REASON_NTN_MODEM_STATE_CHANGED. The converter probably produces RadioReason values, not CollectionReason ones. If so, contains compares across two enum types and can never match, so ntnActive reduces to the modemActive flag alone.

The fix is to query with RadioReason.REASON_NTN_MODEM_STATE_CHANGED, the type the converter yields. I keep the rest of the expression and the null fallback as they are. Mapping the raw integer code by hand would duplicate the converter's job. I should check other callers of REASON_CONVERTER for the same type mix-up. A test should build a snapshot with ntnModemActive false and that reason code present, and expect ntnActive to be true. With neither the flag nor the code, it should expect false. It should also cover the null-snapshot default path.